Blake's charge toward its target is supposed to push it 0.5 along both x and z, but it only ever moves along z. The push also cancels the upward motion from its leap. The lunge should carry both sideways pushes and keep the leap's lift, so the attack behaves as intended.

In the queued work, Blake looks up its target and returns if there is none. It then calls m_20256_ twice, each time with a fresh Vec3. The first call sets motion to ±0.5 on x. The second call then replaces the whole motion with ±0.5 on z. So the x push is thrown away, and so is any vertical motion. The leap's y of 2 is wiped, which leaves a bare (0, 0, 0.5) when the target is on the positive-z side. Merging both axes into one Vec3 would fix the lost x, but it would still drop the leap's y. Instead I read the current motion with m_20184_ and add each push with m_82520_, so the calls stack on top of what is already there. The comparisons stay as they are: a strict "less than" on each axis, so an equal coordinate still pushes negative.

The same overwrite pattern appears in the Deciever charge and knockback and in the Nuro push, so those get the same additive form. In the Blake test, the motion after the push tick is currently asserted as (0, 0, 0.5). It should change to (-0.5, 2, 0.5): x pushed negative, the leap's y kept, and z pushed positive. The Deciever test expectations need the same update.